The AUD soft-block preference keys (impression count, last impression timestamp, enabled app version) are built through a boolean utility class that has nothing to do with preferences. Key construction should go through the shared runtime helper that other call sites are moving to, so the code reads correctly and the old utility entry point can be retired.

Today the static initializer of AudSoftBlockPrefKeys builds all three keys by calling BooleanUtils2.createKey with PrefNamespace.APP_UPDATE as the base and one path string per key. All three strings start with "orca/app_update/aud_soft_block_". The call works, but BooleanUtils2 is a misleading home for building a PrefKey. Other call sites are moving their boolean helpers, null checks and config reads onto RuntimeHelpers, so these keys should use RuntimeHelpers.newPrefKey with the same base and the same literal paths.

I keep the strings exactly as they are, since stored preference values are looked up by these paths and changing one would orphan existing impression data. I still need to check that newPrefKey composes the base and path the same way createKey did. Then I need to find any remaining callers of createKey before removing it. A test should check that each of the three keys resolves to the same full path as before.